In the Runnable class f, which picks its behaviour from a kind and acts on a FrameLayout, the fields are called s and t, so the run switch and the cast to j are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Right now f keeps the kind in a public final int s and the layout in a public final FrameLayout t. The constructor assigns both, and run switches on s. In case 0 it casts t to j, reads j's own s as the listener, and builds a g. Because j also has a field named s, a reader sees s meaning two different things in one method, which is confusing. I'll rename the fields to kind and layout, which matches the constructor parameters and the class comment that already speaks of "kind" and "layout".

This is a pure rename. The switch logic, the cast and the listener null check stay as they are. I'm not renaming j.s, since that belongs to another class and is outside this change. The fields are public, so any code that reads f.s or f.t from elsewhere has to be updated too, and I still need to look for such uses. No new behaviour needs a test. It's enough that the existing case 0 path still runs the listener, or skips it when the listener is null, as before.